The Robolectric test helpers for the profile, friends and achievement suites each keep their own copies of the same steps. Each has its own login from a fresh login screen, its own way of cutting the network through the ConnectivityManager shadow, and its own main-looper idling. These copies drift apart and add boilerplate. The shared steps should live in one common support class so every suite behaves the same. The profile tests also need a simple way to read the name the profile drawer shows.

Today the profile steps class has three things of its own. loginAs builds a LoginActivity with Robolectric and passes it to TestSupport.login. offline looks up the ConnectivityManager from the application and sets the active network info to null. settle idles the main looper for 200 ms through shadowOf and a Duration. The friends steps and the achievement feed test have near copies, and the friends one cuts the network through a passed-in Context rather than the application. The shadow probably keeps one connectivity state for every context, so the application-based form covers both. I move loginAs, offline and a millisecond idleFor into TestSupport. Then ProfileSteps drops its Looper, ConnectivityManager, Context, RuntimeEnvironment, LoginActivity and Duration imports, and settle becomes a call to TestSupport.idleFor(200), keeping its 200 ms.

The profile tests that called ProfileSteps.loginAs or offline have to switch to the TestSupport versions. I still need to check each caller in the profile package. I also add drawerName(Activity home). It clicks R.id.header_ProfileIcon to open the drawer and reads the text of R.id.Profile_Name. That needs the R import. The helper assumes the drawer's views exist right after the click. If the drawer fills in later, a test may first need settle or waitFor. A test should check that after loginAs, the home screen's drawerName matches the logged-in user. It should also check that tests going offline still get the no-internet toast.